The view binding classes look up views through R.ViewIds, which is not the standard location for generated Android view ID constants. The references are probably wrong, so the bindings fail to compile or resolve. The bindings, starting with ItemActivitiesNoticeBinding, should use the standard R.id constants so the layouts bind correctly.

ItemActivitiesNoticeBinding's bind method looks up activity_img, activity_text and tv_time in field order. Before each lookup it stores the ID in id, and it breaks out of the missingId block on the first null, so the exception names the earliest missing view. Every ID it uses comes from R.ViewIds. Android puts view IDs under R.id, so R.ViewIds is probably an unresolved reference. Several sibling bindings share the pattern: ItemPopupwindowTxtInfoBinding, ItemTogetherAuctionCarBinding, ItemTitleBinding, LayoutAddImgBinding, ItemPickcarSelfBinding and ItemMySubscribeBinding.

I'll replace R.ViewIds with R.id in both the id assignment and the findViewById call for every lookup. The two have to stay identical so the reported ID matches the view that failed. I won't add an alias class named ViewIds. That would keep a nonstandard indirection in place.

The lookup order and break logic stay as they are. Remaining bindings in the project probably need the same sweep, and any other R.ViewIds reference still needs a look.

A test should inflate the layout and confirm that bind returns the views. It should also confirm that when a view is missing, the reported ID is the R.id value of the first view not found.